In the photo-saving code, the local variable holding the lower-cased parent folder path is called `path2`. That name says nothing about what the variable is for. The variable should be given a descriptive name so the code that fills in the gallery bucket fields reads clearly. Behaviour must stay exactly the same.

When the captured file is registered, the code takes the file's parent folder and lower-cases its string form into `path2`. The hash of that string goes into `BUCKET_ID`, and the lower-cased folder name goes into `BUCKET_DISPLAY_NAME`. The numeric suffix on `path2` suggests there are other `path` variables, but there are none here, and the name hides the fact that this string exists only to derive the bucket id. I'll rename it `bucketPath`, matching the comment just above it that explains why it is lower-cased. This is a pure rename, so no test changes are needed.

`name` already reads fine, so I'll leave it alone. The home fragment has the same snippet with `path1`/`name1`. It probably deserves the same names (`bucketPath`, `bucketName`) so the two copies stay easy to compare. Since the expression and the hashed value are unchanged, the bucket id stays identical. Captures saved before and after the rename still group into the same gallery bucket. A quick build is enough to confirm it compiles.